The callback that fills the business spinner on the Set Your Card screen is typed against unclear helper types (wc.i_2, vc.l_2). Its entry point is a method named c, and it returns kc.i_2.a. Code that expects an ordinary Kotlin one-argument function cannot take it directly, and it reads differently from everything else. It should be a standard Kotlin one-argument lambda that callers invoke in the usual way, with the same null checks and the same result. The spinner behaviour must not change: names fill the adapter, and the custom dialog is always hidden.

Today SetYourCardSpinnerDataCallback extends wc.i_2, implements vc.l_2, and does its work in c(Object). It casts the argument to BusinessItemResponse and checks it with wc.h_2.f. If the data is non-empty and activity.businessSpinner is non-null, it collects each BusinessInfo name into a list, asserting non-null with wc.h_2.c. If that list is non-empty, it sets a StringSpinnerAdapter and a SetYourCardSpinnerListener. In every case it calls setCustomDialogVisible(false) and returns kc.i_2.a. The logic is fine. The problem is that the types and the method name are unclear, so the class does not plug in as a normal Function1.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor passes arity 1 to super, and the body moves into invoke(Object). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and it returns Unit.INSTANCE. I could wrap the old class in an adapter, but that keeps the unclear types alive and adds a layer. Sibling callbacks such as HomeBusinessCallback, BusinessCategorySaveCallback, PaymentResultHandler and the eprofile handlers are being moved the same way. Doing this one identically keeps them consistent.

The semantics must stay exactly as they are. A null response, a null item or a null name should still throw at the check rather than be skipped. Empty data or a missing spinner should still leave the spinner alone. The dialog must be hidden on every path. I'm leaving the repeated setAdapter call and the repeated re-read of businessSpinner untouched, since this task isn't about behaviour. Anything that still calls c() on this object, or stores it as vc.l_2, will break. I need to find the place that constructs SetYourCardSpinnerDataCallback and make sure it passes the object where a Function1 is expected.

A test should call invoke with a response whose data is empty and check three things: the dialog is hidden, no adapter is set, and Unit.INSTANCE comes back. A second case with named items and a present spinner should show the adapter holding those names in order and the listener getting the same list. A case with a null name should throw. It is also worth checking that the arity reported is 1.